The base modifier is referred to under several names across the codebase: dk4.e here, and ModifierCompanion.INSTANCE, .Companion or .Default elsewhere. Readers can't tell these are the same thing. Every composable should use one recognizable name, Modifier.Companion, so the code reads clearly and stays consistent.

In this file, two places use dk4.e as the empty starting modifier. The first is in the subtitle delay row, where it is widened by gv6.d to fraction 1.0 and padded by 16 on each side through s98.r0. The second is in the selection handle, where it goes into ii7.b along with the drag observer and the pointer handler. It is unclear what dk4.e is when read on its own. Other files reach the same value as ModifierCompanion.INSTANCE, ModifierCompanion.Companion or ModifierCompanion.Default. I'm switching all of them to Modifier.Companion rather than picking one of those existing aliases, because Modifier.Companion is the name readers recognize from Compose.

This is a rename only. The value passed at both call sites stays the same, and so do the recomposition checks, the dirty masks and the padding numbers. Every usage has to be replaced, not just some, or the mixed naming remains. It's still worth checking the files not covered here for leftover dk4.e or ModifierCompanion references. The real test is that the project compiles and the subtitle screens lay out and respond to drags exactly as they did before.